Toast messages across the app go through cryptic single-letter calls such as ToastUtils.b and ToastUtils.c. Nobody reading a dialog or activity can tell what these do without digging into the helper. Every call site should use the readable short-toast name, so the code is easier to maintain and review, with no change in what users see.

In SetPwdDialog, the confirm handler runs a series of checks: empty password, mismatched confirmation, missing security answer, and length under 6. Each failure shows a toast through ToastUtils.b with a string resource and then returns. On success it toasts set_password_success and saves the password, problem and answer with SPUtil. The name b says nothing about duration or intent. The same pattern appears in ResetPwdDialog, InputPwdDialog (which also uses ToastUtils.c with a string), the camera, record, sticker and preview activities, and FormatFragment. So this is a project-wide rename of the call sites to showShort, not a local fix.

I'm switching every caller to showShort rather than wrapping b in a local helper. A wrapper would leave the opaque name in place and add indirection. I need to confirm that ToastUtils exposes showShort overloads for both an int resource and a String, and that they behave like b and c. The validation order and the early returns stay exactly as they are. A test should check that each failed check still shows the same resource message and still returns before SPUtil writes anything.